Nothing checks where an incoming link lands once the app is running. A link can end up on the wrong screen, or a path the app does not know can start some screen anyway, and we would not find out until a user reports it. I want coverage showing that each kind of deep link (a post, a user, a group feed, an invite, login, control-center pages, the join-open confirmation) opens its own screen, and that an unrecognised path opens nothing.

The routing is done by RoutingActivity, which gets a VIEW intent and starts the screen that fits the path. ActivityJobsTest already starts the app and talks to the API as alice, but no test hands a link to RoutingActivity. The cheapest check that fits here is to build RoutingActivity with Robolectric from an ACTION_VIEW intent on "http://localhost" plus the path, idle the main looper so any posted start has run, and then read back what was started through the shadow application's getNextStartedActivity. I will not mock the router's internals, because that would not test the real mapping.

Started intents pile up, so a helper drains them before and after each route call. That way one link's start cannot leak into the next check. The helper keeps them oldest first, and route returns the class name of the first start, or null when nothing started. The cases I want are post 105, user bob, the general group's feed, the invite link, login landing on MainActivity, a control-center path falling through to BrowserActivity, and a path with a query string, /preusers/confirmation?source=join_open_email, which must reach JoinOpenFlowActivity. The important negative case is a made-up path, "/nowhere/at/all". For it the test should assert null, which pins down that the router quietly does nothing instead of opening some default screen.